The game code has small clutter that makes it harder to read and raises lint warnings. There are locals that are assigned and never read, such as copies of the sound setting taken just before leaving a scene or closing the store. There are single-letter or misleading variable names, and there are temporaries that only get returned. Tidy these up so the code reads cleanly, with no change to gameplay, coin rewards or item placement.

In DecorationScene, getRating names its Random `R`. That reads like a class or the resource class, so I'll rename it `random`. The coin amount is still drawn from GcRandom in the same way. The cleanup method that detaches ItemLayer and Strip also copies Settings.SoundsEnable into a local that nothing reads. The store's back-key handler does the same thing. Reading a static field has no side effect, so both of these lines can go. Once they are gone, the Settings import in the store becomes unused and should go too. In the glass-position helper, the explicit (float) cast on the nextInt result is redundant because an int widens to float when assigned. The posX temporary is only returned, so I'll return the sum directly. The arithmetic and bounds stay the same. In particular, nextInt still throws when the computed bound isn't positive, as the comment warns. I'm deliberately not changing that here.

On the same pass I'll rename the DisplayMetrics local in the main menu from getSize to metrics. I'll also fold getRandomNumber's temporary into the return. Its try/catch fallback to 1 stays. Nothing here should change behaviour, so a test should confirm three things. First, the rating coins always come from the table. Second, the item X position falls within the glass range it already uses. Third, getRandomNumber still returns a value in 1..maxRange and falls back to 1 on bad input.